In the match screen, if I change the ball tab (football or basketball) while the resource view is open and then go back to the score view, the match list still shows the previous sport. The score list should always match the selected ball tab.

When the resource view is visible, H0 handles a ball tab change by reloading resources for that sport, and it deliberately leaves the match list alone. The problem is that nothing swaps the list later. When changePage brings the score view back, it only toggles visibility: it shows tabLayout_match and refreshLayout_matchList and hides srRes. So the list stays on whatever sport was selected before the user entered the resource view.

I would rather not swap the list inside H0 while it is hidden. Doing the swap in changePage, on the branch that restores the score view, means the list is rebuilt once and only when it can be seen. That branch reads tabBall.getSelectedTabPosition() and calls switchToFootball for position 0 and switchToBasketball for position 1. Any other position leaves the list as it is. I still need to check that these switch methods do no harm when the sport has not changed, since they now run every time the score view returns. I will also update the comment in H0 so it says the swap happens in changePage. A test should select basketball in the resource view, switch back, and check that the basketball list appears.